When a tide alarm fires, the receiver clears the notification flag in the saved station list, but it also renames unrelated entries to the alarm's own station. Plain station names and objects lacking the flag get overwritten. Each entry should keep its own name.

Right now the loop over jsonArray parses each entry with new JSONObject(stationGong) and calls getBoolean("notification_enabled"). That call throws when the key is missing or its value cannot be read as a boolean. A plain name string also fails to parse. Every one of these cases lands in the catch, which writes a fresh object whose name_en is this alarm's name_en. So any station entry that is not a fully formed, flagged object ends up carrying the wrong station name.

I'll switch to optBoolean, which returns false for a missing flag. An object without the flag then stays as it is. The catch is only reached when the entry is not a JSON object at all, so it should build the object from stationGong itself. That keeps the entry's own name and sets notification_enabled to false.

A test should use a plain name string, an object without the flag, and an object with the flag true. Afterwards, each entry should keep its own name, and the flagged one should become false.